When a custom verify rule has several conditions, they are joined into a single expression in VerifyService.compare. The rule has to come out the way it is written: && binds tighter than ||, and parentheses take precedence. Nothing checks this today, so a change in how expressions are evaluated could silently flip verification results.

VerifyService.compare builds one expression string from a custom rule's conditions and hands it to ScriptUtils.eval. Whether the rule means what the user wrote depends entirely on that evaluator's precedence rules. The existing tests in VerifyTest cover outcomes such as per-rule fail counts in the entry entity, but none of them touches this combination step. I'd rather pin the evaluator's behaviour directly than build a whole rule fixture whose result could hide a precedence mistake.

The test needs two expressions whose results differ depending on grouping. The first is "true||false&&false", which must give TRUE because && groups first. The second is "(true||false)&&false", which must give FALSE because the parentheses override. I compare against Boolean.TRUE and Boolean.FALSE so the test also fixes the return type of eval as a Boolean object. Some things still need a look: how compare itself emits parentheses and operators, and whether eval needs any setup before it can run in this test class.